Presenters across the app report "no data" by calling onFailure with a bare -800 literal. It is copied into many files and nothing explains what it means. The empty-data case should use one shared, named value from the common base package, so views can rely on it and it can't drift.

In MyReferrerPresenter, the partner lookup and the referee lookup both have an empty path. When the response has no data, or the partner lookup finds no affiliate, they call onFailure(-800, "暂无推荐人"). The same magic number shows up in the course, policy, profit, team, mall, order, finance, merchant and invite presenters. The profit presenter even carries a comment explaining that -800 is set by the client, not the server. That is the only place the meaning is written down. I'll reference BaseConstants.PAGE_DATA_EMPTY from com.belratro.common.base instead of keeping per-presenter constants. A per-presenter constant would just spread the duplication around.

The messages and the null checks stay as they are. Only the code argument changes, so behaviour holds only if the shared constant still equals -800. I need to check that, and also look for any view or base class that compares against -800 directly, since those should switch to the constant too. A test should confirm that both referrer paths pass PAGE_DATA_EMPTY when the data is null.